In the customer map detail activity test, the part that adds an expired licence for customer C101 spells out fully qualified class names inline: the Gson JSON array and parser types, and java.time.LocalDate. This is noisy and out of step with the rest of the file, which imports its types. The wanted outcome is the same test behaviour, written so the lines are shorter and easier to read alongside the rest of the test.

Right now the licence step reads the stubbed "custLicences" payload from StubServer. It parses it into a com.google.gson.JsonArray with com.google.gson.JsonParser. It appends a licence entry for C101 titled 药品经营许可证 whose validTo is java.time.LocalDate.now().minusDays(1), then puts the array back. Every one of those types is written out with its full package. Elsewhere the file imports its types, for example java.time.Duration and the various library classes, so this block stands out and wraps awkwardly. Nothing about the behaviour is wrong. This is purely about readability.

I'll import com.google.gson.JsonArray, com.google.gson.JsonParser and java.time.LocalDate next to the existing imports and use the simple names in that block. First I want to confirm that nothing else in the test class is called JsonArray, JsonParser or LocalDate. Any of those would cause an ambiguity or force the qualified form to stay, and I believe none exists. java.time.YearMonth is still qualified a few lines above. I'll leave it alone to keep the change focused, though it could be tidied the same way later. No new test is needed. The existing assertions still cover the behaviour: 代报计划 is tapped, and the dialog shows "客户证照已过期：药品经营许可证". They should pass unchanged, which confirms the expired-licence entry is built exactly as before.